The video message dispatch in GameCastRecorder switches on bare integers (64, 16, 32, 1, 2, 4, 8). A reader has to rely on the comment above it to know what each value means, and a mistyped number would go unnoticed. The dispatch should name each message kind so the code explains itself, while routing and surface-validity handling stay exactly as they are.

Right now the handler sets mValidSurface to true on 64 and to false on 16 or 32. It forwards 1, 2, 4 and 8 to videoCodecCallback's onInputBufferAvailable, onOutputBufferAvailable, onError and onOutputFormatChanged, but only while mValidSurface is true. Other values fall to default. The guard before the switch also checks 64. The only documentation is the comment above, so the readability problem is all those literals. I will replace each one, in both the guard and the case labels, with a named constant on VideoMessage, since that is the type msg already is. A local enum or a block of private constants in this class would split the meaning away from the message type.

Every constant must equal the literal it replaces, or routing changes silently. The names must also be compile-time constants so they are legal as case labels. Nothing else in this file changes, so I still need to check that VideoMessage declares these with exactly those values. Callers that still build messages from raw numbers probably deserve a look later. A test should send each value and confirm the same callback fires, or none does, depending on the surface state. It should also confirm that a value outside the set is ignored.